Naming cleanup in the baby sitter adapter. The boolean on the click callback `sitterSelected` is called `telemarketing`, which has nothing to do with what the flag means. The click listener also carries a redundant cast. Both hurt readability, as similar leftover names do in other adapters.

`OnClickInterface.sitterSelected(User item, boolean telemarketing)` has a second parameter whose name tells a reader nothing about its role. In this adapter the only call passes `false` from the row click. I'm renaming it to `allData`, which reads as whether the receiver should treat the selection as carrying full data. The implementers' reading of the flag still needs a look, to confirm the name fits. In Java, renaming a parameter in an interface method doesn't break implementers. Their own parameter names are independent, so nothing else has to change to compile.

The row listener is a lambda wrapped in `(View.OnClickListener)`. `setOnClickListener` already expects that functional interface, so the cast is noise and can go. Behaviour stays identical: the lambda still calls `sitterSelected(item, false)`. That means there's nothing new for a test to pin down beyond the existing click-through. This fits the sibling adapters, where misleading names like `upcomingAppoiments` and `subscriptionTodoList` are being corrected the same way.